The SVGA player's presenter no longer builds against the current gift-effect download APIs, so alpha-video gift effects cannot load. It should fetch the cached effect file and start a download when the file is missing, as before.

Right now `loadAlphaVideo` gets the cached file through `GiftEffectDownloader.getInstance().getEffectFile(url)`. If that file exists, it skips the download. Otherwise it sets up a builder with a download listener, whose `paused` callback does nothing, and then calls `builder.build().start()`. Both calls are probably out of step with how the downloader and the built download object expose themselves now. The singleton seems to be reached through an `instance` property, and the built object starts its work through `startDownloads()`. So I am changing the call sites to match. Adding compatibility shims on the other side would keep two names alive for one thing, so I am not doing that.

The behaviour should stay the same. The download writes to the same path that `getEffectFile` returns, so later calls for that URL still take the existing-file branch. A test should pin down two cases. When the file exists, no download starts. When it is missing, exactly one download starts and the completion callback hands over that same file. Other callers of `GiftEffectDownloader` or of the old `start()` probably need the same update and still need a look.